The compose layout code in this file types the node setter `androidx.compose.ui.node.d.g` as a project-local `BinaryInvoker` interface. The rest of the project refers to these node setters as Kotlin's standard two-argument function type. This file should use that same standard type, so it stays consistent with its neighbours and keeps compiling alongside them.

Right now `LazyItemContentLambda` imports `unnamed.BinaryInvoker` and holds the composite-key-hash setter from `androidx.compose.ui.node.d.g` in a local variable of that type. That value is then passed on to write the hash on first insertion or when it differs from the remembered value. The sibling files, including `DsTagComposable`, `ProfileSelectorContent`, `EatsBadgePrefixComposables` and `DragHandleKt`, are all moving the same setters to `kotlin.jvm.functions.Function2`, and `ProfileSelectorContent` itself implements `Function2`. Probably the `d.g` field is declared as `Function2`, or soon will be, so the `BinaryInvoker` local would no longer type-check.

The fix is to swap the import and change the declared type of `setCompositeKeyHash`, leaving the insert-or-changed guard as it is. I could add a cast or keep a shim, but that would keep the local interface alive for no reason. The helper that receives the setter still needs a look to confirm it takes `Function2`. Any remaining `BinaryInvoker` users elsewhere should also be checked before that interface goes. A useful test would pin down that the hash is applied on insertion and skipped when it matches the remembered value.